Punch-in tracking gets stuck across days and after a finished punch. When the day rolls over, the stored play time and the finished flag carry over from the previous day. After a finished state, the service still behaves as if it is mid-punch. Pending retries can also fire after the service is released. Each day should start clean, and a released service should do nothing further.

Today, when the tick handler sees that `punchData.date` is not the same day as the current date, it zeroes `punchData.playTime`, clears `hasPunch`, and saves `punchData` to `dataStore`. It leaves `hasFinish` set, so the new day still looks finished. It also leaves the play time cached in mmkv under `MMKV_PLAY_TIME` at its old value, so anything reading mmkv probably sees yesterday's total. I will clear `hasFinish` and write the zeroed play time to mmkv in the same block, before `refreshPunchState` runs.

In the punch-state handling, the state-2 (finished) branch sets `hasFinish` and persists the state but never clears `isPunching`. That probably blocks or skews later punch attempts, so I will reset it there. In release, `retryRunnable` may still be queued on `handler` and run against a released `playerHandle`, so I will remove it first. Tests should cover three things: a day change resets `hasFinish` and the mmkv play time, state 2 clears `isPunching`, and no retry fires after release.